BrandProductFragment2 is out of step with its base class and the Rx types it calls. It still overrides the layout as a property, and it uses the unclear single-letter `a`/`b` calls on the product observable. The fragment should compile against the current base class and use the standard RxJava subscribe and loading-hook calls, like the other screens.

Right now the fragment overrides `layoutId` as a property. The base binding classes are moving to an abstract `getLayoutId()` function, and `getToolbar()` is moving the same way in activities, so this override probably no longer matches. The brand-product load also chains `.b(getLoadingConsumer())` and then `.a(subscriber)` on the result of `getBrandNewProducts`. Those names say nothing about what they do. From how they are used, `b` attaches the loading consumer when the stream is subscribed, and `a` subscribes. That makes them `doOnSubscribe` and `subscribe`.

I'll override `getLayoutId()` as a function and rename both calls, in the loading branch and the plain branch. I'll keep the schedulers, `LoadingProductSubscriber` and `ProductSubscriber` exactly as they are. This matches what the other activities and fragments are getting. A check should confirm that the layout still inflates and that the loading indicator still appears and is dismissed when products load.